When the dependency grid is re-initialised for a component that has no dependencies, it keeps the previous component's grid, data source and row selection, so earlier rules can linger and be acted on. If the first component has none, enabling or disabling the panel, or refreshing the up/down buttons, fails on missing objects. A component without dependencies should leave the panel cleanly empty and still usable.

Right now `init` creates the up and down buttons. When `m_oDeps` is null it returns straight away, and its own comment says the grid, data source and selection are left as they were. On the first call that means all three are null. On a later call they still point at the previous component's grid and selection. So `setEnabled` and `setAllControl` either throw on `m_oGrid`, or they quietly work on a grid that belongs to another component. `setBtnStates` has the same problem through `m_oRowSelection.getSelectedRows()`. I'd rather reset `m_oGrid`, `ds` and `m_oRowSelection` to null in that early return than try to empty the old grid. The old objects carry the earlier component's rules, and clearing them makes the no-dependency state the same whether it is the first call or a later one. The comment then needs to say the fields are cleared.

With the fields set to null, every caller that touches them needs a guard. `setEnabled` and `setAllControl` should skip the grid and still toggle the buttons. In `setBtnStates` I can treat a missing selection as a null selection array. That takes the existing first branch, and because of short-circuit evaluation `m_oGrid.getGrid()` is never reached. Other methods that use `ds` or `m_oGrid` probably still need a look. A test should call `init` with dependencies, then again without, and check that `setEnabled` and the button-state refresh don't throw and that no old rows remain. It should also cover a first call with no dependencies.